The rounded-corner image view uses meaningless parameter names like i and i2 throughout. The rounding helper takes two unnamed integers, and its doc comment says the image is stretched to "i×i2", so a reader cannot tell which argument is the width and which is the height. The measure override and the type and radius setters have the same problem. Anyone calling or changing these methods has to trace the bodies to learn what each argument means. The parameters should carry names that state their role, so the class reads clearly. Behaviour must stay exactly as it is.

Today `toRoundBitmap(int i, int i2, Bitmap bitmap, float radius)` does the following. It creates an ARGB_8888 bitmap of i by i2 and draws a red round-rect mask the size of the full bitmap. It then saves a layer with a SRC_IN paint and draws the source drawable with bounds set to 0,0,i,i2. From that usage, i is the width and i2 the height. In `onMeasure(int i, int i2)`, i feeds the mode and size that set `measuredWidth`, and i2 feeds the ones for `measuredHeight`. So they are the standard width and height measure specs. `setType(int i)` and `setmRadius(int i)` just assign to `type` and `radius`. None of the names tell the reader any of this, and the doc comment repeats the opaque "i×i2".

I'll rename in place. `toRoundBitmap` gets width and height. `onMeasure` gets widthMeasureSpec and heightMeasureSpec, the names the framework uses for this override. The setters take type and radius, which matches the fields they write. In the setters the parameter now shadows the field. Since the bodies already use `this.type` and `this.radius`, the assignments still target the fields. I'll fix the doc comment to say width×height in the same pass.

I'm deliberately not touching anything else, even though the code invites it. The literal 1073741824 could become MeasureSpec.EXACTLY, and -65536 could become a named colour. The flag 31 on saveLayer and the deprecated single-argument BitmapDrawable constructor are also candidates. Odd names like `getmRadius`/`setmRadius`, `createBitmap` and `mode2`/`size2` could go too. Changing any of these risks a subtle behaviour shift, or in the case of the public accessors, breaking callers. This pass is only about parameter names. Renaming parameters does not change any signature that callers or overrides depend on, because Java matches on types. So callers of `toRoundBitmap` and the setters need no edits. Still, I should check the rest of the project for anything that might resolve methods by parameter names, which is probably nothing. The same kind of cleanup is going on in other classes, such as the block-list callback and the daemon service, so the style stays consistent.

A test should pin down that behaviour is unchanged. Calling `toRoundBitmap` with a width and height that differ, for example a non-square size, must return a bitmap whose getWidth equals the first argument and whose getHeight equals the second. Corner pixels must be transparent when the radius is above zero. After measuring with EXACTLY specs, the width must come from the width spec and the height from the height spec. The setters must round-trip through their getters.